Native handles, locked bitmap scan lines, scheduled task handles, timeouts and device contexts are all typed as `Int64Value`, a name that says "a 64-bit number" rather than "an opaque pointer or handle". We want them typed under a pointer-handle name, `IntPtr`, so APIs such as `Raster.getScan0`, `GraphicsContext.getHdc` and the native converter entry points say what they carry.

In `EmfToWmfConverter` two of the native `lif` overloads take or return `Int64Value`. One receives the EMF source and its length. The other takes a handle and a name and returns another handle. Neither value is really arithmetic. Each is an opaque reference to native memory or a wrapped Java object. The same type shows up in `BufferHandle.toCursor`, `Raster.scan0`, `ScheduledTaskHandle.handle`, `WaitHandle` timeouts and `CallContext.execute`, so the name misleads everywhere it is used. I'm renaming the type to `IntPtr` rather than adding a second wrapper beside it. A second wrapper would mean converting between the two types at every boundary.

The constructors and helpers I rely on must survive the rename: `new IntPtr(long)`, `new IntPtr(BufferHandle)`, `IntPtr.of`, and the accessors `getHandle().getFuture()`. The -1 sentinel for "nothing scheduled" and for an infinite timeout stays as it is. The native signatures change their parameter and return class. The JNI mangling of the overloaded `lif` methods depends on argument types, so the native library probably needs its bindings updated to match. A test should confirm that the native methods still link and that converting an EMF to WMF still works.